The buffer of file models in CleanerHelper is not protected against concurrent use. Lookups and merges run without coordination with the cleanup session that clears the buffer. Size merges made across a session boundary can be silently lost, and iteration can race with modification. Merges and lookups need to behave consistently even when a clean session ends at the same time, so no accumulated sizes disappear.

Today `getFileModel` scans `modelList` for a matching path, and `mergeFileModel` scans for an equal model, then either adds `addSize` to it or appends `newFile`. Both run unguarded. The javadoc says outright that merging is not synchronized with `endClean`, so calls between sessions may be lost when the buffer is cleared. The check-then-add is also not atomic. Two merges of the same file could both miss and both append, and an iteration racing with a clear or add can fail or read stale entries. `endClean` probably already synchronizes on the helper instance, though I still need to confirm that. I'm locking on `this` so these methods share that monitor, rather than switching to a concurrent collection. A concurrent collection would make single operations safe but would not make the find-or-append sequence atomic.

In `mergeFileModel` the lock has to cover both the loop and the `!merge` append. Otherwise the race just moves. `newFile`'s size update can sit inside the block too. The caveat in the javadoc goes away. A test should run concurrent merges of equal models alongside `endClean` and check that one entry per path remains and that the summed sizes add up.